The "Unlock Everything" offer in the purchase dialogs is misspelled as "Unlock Everthing". It shows in both the settings upgrade dialog and the watermark purchase dialog. That is the headline paid option, and a typo there looks careless. Please correct the spelling wherever the label appears.

In this settings purchase dialog, `unlockAll` gets the literal "Unlock Everthing - " in two places. The first sets a default label when the view is built. The second runs inside the `skuUnlockAll != null` branch once prices are known. Both need fixing, or the typo comes back as soon as the SKU loads. The label is a hardcoded literal rather than a string resource. Moving it into resources would be nicer, but I only want the wording fixed here, so I'll keep it a literal and spell it correctly. The other purchase dialog builds the same label as "Unlock Everthing" + " - " in both branches of its `skuDetailsall` check, so it needs the same fix for the two dialogs to stay consistent.

Tests should pin the exact text of `tv_unlock_all` as "Unlock Everything - ", trailing dash and space included, in both dialogs. One case should run with no prices available and one with the unlock-all price set. That way each branch is checked.